The mod's namespace is typed out as a literal "pondkeepers" string in several places, including the pest tags, the saved roster data, and the game tests. I want every one of them to use the mod's single declared id. A rename or a typo should not quietly send some identifiers to a different namespace.

In FrogGuard, the PESTS and BABY_PESTS tag keys are built with Identifier.fromNamespaceAndPath("pondkeepers", ...), so the namespace is a bare string. The same literal appears in the SavedDataType for KeeperRoster, in the DeferredRegister for test functions, and in the advancement lookup inside PondkeepersGameTests. Nothing ties these copies to Pondkeepers.MODID. If the id ever changes, or one copy is misspelled, the tags stop matching their JSON under data/pondkeepers/tags/entity_type/ and nothing warns about it. I'll use Pondkeepers.MODID in every spot. A private constant per class would only spread the duplication around, so I won't add one.

The paths ("pests", "baby_pests", "roster") stay the same. If MODID really equals "pondkeepers", the resulting identifiers don't change, so saved roster data still loads. That value still needs checking. The Javadoc comments still spell out data/pondkeepers/..., which is fine as long as the id stays the same. It's worth searching for other leftover literals. The existing game tests, including those that call the hasAdvancement helper, should still pass and are enough to confirm the tags and advancements resolve.